Logging is split across several helpers (Traces, Logx, LogUtils), so output is hard to follow and filter. Move the language settings code onto the single shared logger. The settings holder should also keep the count of free translations used so far.

Today addSourceHistory and addTargetHistory in AppSettings report a repeated language through Traces.tag("TextLanguageManager").e(...). They then move that language to the front and return early. Other classes such as CameraLanguageStore and the verify error handler are moving to Logger2, so I'll use Logger2.e here as well. I'll keep the "TextLanguageManager" tag, the error level and the message text as they are, so existing log filters still match even though the class is now AppSettings. Only the logging call changes. The duplicate handling stays the same: move to top, then return.

I'm also adding freeUsedCount to AppSettings. It defaults to -1 so that "not yet read from preferences" can be told apart from a real count of zero. Callers probably need to load the value before trusting it, and that needs a look. The view model now goes through AppSettings.instance and addSourceByCode instead of TextLanguageManager.getInstance(), so I have to check those entry points exist with matching signatures.

A test should pin down three things. Adding a language that is already present moves it to the front without duplicating it, in both histories. It returns before the normal add path. And freeUsedCount starts at -1.